The file helper still calls the deprecated `toLowerCase(Locale.ROOT)` when it works out a file's MIME type and extension. Newer Kotlin flags these calls with deprecation warnings. The helper should use the current lowercasing API and behave exactly as it does now.

In `FileHelper` there are two spots that lowercase with `toLowerCase(Locale.ROOT)`. The first is the MIME-type branch, which takes the extension from the URI text through `MimeTypeMap.getFileExtensionFromUrl` and then looks it up. The second is the extension lookup, which takes the text after the last dot of the display name and falls back to the extension mapped from the MIME type. `toLowerCase` on String is deprecated in current Kotlin in favour of `lowercase`. I swap each call for `lowercase(Locale.ROOT)` and keep the explicit locale. That keeps the results independent of the device locale. The Turkish dotted/dotless I problem is the reason `Locale.ROOT` is there in the first place.

Everything else stays as it is. A path without a dot still gives an empty string and no MIME type. A name without a dot still falls back to the MIME mapping. The same migration is going on in other files, such as `StringUtils` and `ExternalAppManager`, so this file joins that sweep. A test should check that "FILE.PDF" still resolves to "pdf" and "application/pdf", and that names without a dot behave as before.